The day-grouping code in LightUtils is hard to follow because its local names say nothing. In the methods that sort raw records into per-day meta entries, the list of day keys already present is called `tempList2`. The private helper that adds five-minute slots to a start time takes parameters named `parseByMinutes` and `Xtuple`. Please rename these so the sleep and day-merging logic can be read without tracing each variable back to where it is set. Behaviour must stay exactly the same: same keys, same branching, same computed times.

In the grouping methods, each raw record's `getTime_begin()` is parsed to a date and formatted to a day string, `tempTime`. A list is built from `meta.keySet()` and checked for that day before merging into an existing `SmallMetaBean.Meta` or creating a new one. That list is named `tempList2`, but it is simply the days already present in `meta`. It is checked against `tempTime` and against `realDateString`, the following day used when a sleep record starts at or after hour 18. In some branches it is rebuilt from `meta.keySet()` because `meta.put` may have added a key. `SumTime` adds `Xtuple * 5 * 60 * 1000` milliseconds to its first argument. So the first argument is a start time and the second is a count of five-minute slots, and the names `parseByMinutes` and `Xtuple` hide both facts.

I'm renaming the list to `days` and the parameters to `begin` and `slots`. This is purely cosmetic. The other option would be to drop the cached list and call `meta.containsKey` directly, which would also remove the rebuilds. That changes code structure, though, and the rebuild points are where a stale copy could matter, so I'm keeping the copying and rebuilding exactly as they are. I'll leave the method name `SumTime` alone too, because its callers elsewhere in the file would have to change with it.

The risk lies in the rename itself. Every use of the list in both methods must follow. That includes the reassignments in the `else` branch and in the later hour ≥ 18 branch, which reuse the variable rather than declaring it again. In `SumTime`, `slots` is an `Integer` that is unboxed in the arithmetic, which is unchanged, and the multiplication is still done in int arithmetic before being added to the long. I'm not changing that here. I also need to check that `days` does not shadow or clash with another local or field in these methods.

No new test is strictly needed. A regression test over a sample of raw records, including a sleep record starting after 18:00 on a day not yet in `meta`, should give identical meta maps before and after the rename. A simple test of `SumTime` would pin down a known offset.